On starting a game, the daily gift dialog opens on top of the wheel's dialog that is already showing, so two dialogs stack at once. The gift should wait until the open dialog is closed, appear at the next refresh, and still be paid only once.

Today the refresh in GameScreen requests DialogDailyGift whenever getReward_day_redeemed() differs from getReward_day(). It then sets redeemed to the current day right away. Nothing checks whether another dialog is already up, so at start the gift lands under or over the wheel's dialog. I'll add a !dialogPopped() guard to that condition. Redeemed is only set when the dialog is actually requested, so a deferred gift stays due and opens at a later refresh rather than being lost. Moving the set outside the guard would mark the gift as paid without ever showing it, so I'll keep it inside.

The tests have to follow. In RewardsTest, the gift test should assert there is no gift dialog right after start, close the dialogs, force GameScreen.refreshFirstCloud, and then expect exactly one DialogDailyGift. The shared start-playing helper in GameTest needs the same refresh-and-close step. PetTest's inventory setup can reuse that helper so no stray gift dialog is left open.